In the runnable that fills in the sliding menu's client info, the local boolean that decides between the profile photo and the default icon is named isProjectionImage. The name does not say what it checks, which is whether a saved local photo exists. It should be renamed to match that meaning so the code is easier to read. Behaviour must not change.

ClientInfoRunnable sets a boolean to true when imgUri is non-null, file is non-null and file.exists() returns true. When it is true, the code hides slidingMenuDefaultProfileIconImageView, shows slidingMenuProfilePhotoImageView and sets that view's image from imgUri. The comment above already says the photo appears only while the file still exists on disk. The name isProjectionImage hints at some projection concept that has nothing to do with the check. I am renaming it to hasLocalPhoto because the name should describe the condition itself: a URI is present and a backing file is on disk.

This is a pure rename of a local variable. The condition and both branches stay exactly as they are. The variable is local, so no code outside this function reads it. Other files in the same change may carry related renames and still need a look. No new test is needed; any existing test of the photo and default-icon toggling should keep passing unchanged.